A few DBPool methods declare a local, fill it with a throwaway value, then overwrite it or return it at once. That noise makes the connection code harder to read. Tidy these spots so the code reads directly, and keep the behaviour exactly as it is.

Four places in DBPool have this pattern. curStackTrace sets stacktrace to an empty string, then assigns the calendar time straight away. getConnectionAsync puts 0 into i only to pass it to getConnectionAsyncImpl. getConnection2 stores ds2.getConnection() in con and then returns it. The pooled getConnection path sets con to null and then assigns getConnectionAsync() to it. In each case the first value is either never read or read just once, so folding it into the declaration, or passing or returning the expression directly, changes nothing that can be observed.

I am keeping the null check after getConnectionAsync and the SQLException with "no connection from the pool" exactly as they are. The binding logic that follows also stays unchanged. Evaluation order is the same in every spot, and so are exception propagation and the recursion seed of 0. No callers need to change. Existing tests should still pass. The one thing worth pinning down is that a null from the async path still raises that SQLException.